The device-picker activity that lets a user choose between a Bluetooth (BLE) and a Wi-Fi link reports its outcome with bare numbers, 0 for cancel and -1 for success. It also looks up the Bluetooth system service by a hand-typed string. That makes the code hard to read and easy to get wrong, because a reader has to know what 0, -1 and "bluetooth" stand for. I want the activity to express these values through the platform's named meanings. Its behaviour must stay exactly the same, so callers keep getting the same result codes and extras.

Right now the activity in onCreate sets a bare cancel result with setResult(0) right after reading the mode. Later it builds mIntentRet carrying EXTRAS_COM_MODE and calls setResult(0, mIntentRet). When a device is picked in the click handler, it puts EXTRAS_DEVICE_NAME and the mode into the intent, calls setResult(-1, mIntentRet) and finishes. The Bluetooth adapter comes from getSystemService("bluetooth") cast to BluetoothManager. All of this works, but the meaning hangs on magic literals. A caller reading the result, or anyone editing this file, has to remember that -1 means OK. A typo in the service string would compile fine and only fail at runtime, with a null or wrong-typed service.

The fix is to use the framework's own names. RESULT_CANCELED is 0 and RESULT_OK is -1, and both are inherited through AppCompatActivity, so no import is needed for them. Context.BLUETOOTH_SERVICE is the documented constant whose value is "bluetooth", so I need to import android.content.Context. I could define private constants in the class, but that would only rename the literals and still let them drift from the platform values. Referencing the framework constants ties the code to the actual contract that the calling activity's onActivityResult checks against.

Since every substitution has the same value, the compiled behaviour is unchanged. The early cancel result, the later cancel result that carries the mode, and the success result with name and mode all keep their codes and extras. The call to getSystemService should still return the BluetoothManager. The null handling around getAdapter stays as it is. Nothing else in the file depends on these literals as far as I can tell. I should still grep the callers, because they probably compare against -1 or 0 directly, and they may want the same treatment separately. That is not required for correctness.

A test should check three things. Backing out of the activity yields RESULT_CANCELED along with the mode extra, once mIntentRet has been set. Selecting a list entry yields RESULT_OK with the device name and mode extras. The adapter lookup still produces a non-null BluetoothManager on a device that has Bluetooth.